When a roulette result is cleared while its highlight is still blinking, the highlight comes back. The blink keeps running after the clear, and when it ends it sets the image back to full alpha. Clearing the result view should leave every highlight hidden until the next result arrives. Otherwise stale winning areas stay lit over the new round.

Right now `showResult` and `setParam` each build an animator on one of the overlay images, start it, and keep no reference to it. `clearAll` only sets each image's alpha to 0. The blink's end listener sets alpha back to 1. So a blink that is still running simply overrides the clear when it finishes, and the old result reappears. Hiding by alpha is fine, and the positions can stay as they are. What is missing is stopping the blinks themselves.

I'll keep every started animator in a list on the view. `clearAll` will cancel them all and empty the list, and only then set the alphas to 0. The order matters. Cancelling fires the end listener, which sets alpha 1 again, so the zeroing has to come after it. Cancelling an animator that has already ended is harmless. Clearing the list also stops it from growing across rounds.

The baccarat, dragon-tiger and sic bo result views share this pattern and need the same fix. A test should call `showResult`, then `clearAll` while the blink runs, then let the looper run past the animation, and assert the images stay at alpha 0.